FileProvider keeps the roots it first resolves in a static cache, but every Robolectric test gets fresh app directories, so later tests can resolve content URIs against stale paths. The reset lives only in LogViewTest, so other suites borrow it or skip it. Every test should start with clean roots.

Right now the reflection that clears FileProvider's private static sCache map sits in LogViewTest as a package-private static method. LibraryTest reaches across to LogViewTest.forgetFileProviderRoots() for its camera-photo test, and the TestServer rule does not clear the cache at all. Any test that runs after another has populated the cache can get a URI built from a previous test's files directory, so results depend on test order. The cause is the static cache outliving each Robolectric sandbox's directories.

I move the helper into AppRun, which is already the shared test utility that boots the app, and make it public. LogViewTest and LibraryTest then call AppRun.forgetFileProviderRoots(), and TestServer.before() calls it too, so every app run that goes through that rule starts clean. Reading "sCache" by reflection is brittle. If a FileProvider update renames the field, getDeclaredField will throw, so the failure is loud rather than silent. A test should pin down that a FileProvider URI resolves under the current test's directories even after an earlier test has cached roots.